In SqlProduktgruppe's loadObject, an SQLException thrown while reading the product group's fields is only logged, and the result set it was reading is then never closed. The result set should be released every time, whether or not reading fails, so that connections and cursors are not leaked.

Right now loadObject opens an MsResultSet with a SELECT on the id and sets the parent and name on the object from it. rs.close() sits at the end of the try block. If anything in between throws an SQLException, control jumps to the catch, which only prints through MsSystem.println, so close() is skipped and the result set stays open. The comment even admits this. Each failed load probably leaves a result set open.

I'll wrap the reading in an inner try with rs.close() in a finally. I'm nesting it rather than moving close() into a finally on the outer try because rs is declared inside that try and would be null if the constructor itself threw. If close() throws, the outer catch still logs it. The object keeps whatever was set before the error, and the comment should say close now runs on that path too. A test should make a getter throw and then check that close was still called.